The person edit screen covers names, gender, date of birth, phone, email and address, but there is no way to set a person's picture there. Whether someone is being added or edited, the picture can't be chosen or changed from this screen. The screen should show the person's current picture, let the user tap it to pick an image, and store the chosen image against the person when they save. A picture that has not been changed should not be written again. This matters because people lists and details look better, and people are easier to recognise, when each person has a face.

Right now the fragment builds its presenter in onCreate, binds the person, gender options and field errors in onCreateView, and onClickSave passes only the PersonWithAccount to presenter.handleClickSave. The View interface the fragment implements has no picture property, so the fragment has nowhere to hold one. The presenter is gaining a personPicture property on its View and a second argument to handleClickSave. It loads the PersonPicture in onCreate, or a blank one for a new person. It writes the picture only when the URI differs from the one loaded. The fragment side has to carry that picture through and let the user pick one.

To pick the image I'll reuse ImageViewLifecycleObserver2 rather than launching an intent from a click handler myself. It registers with the activity's activityResultRegistry under a fixed key, "PersonEditFragment.personPicture". Registration has to happen before the fragment is started, so I create it in onCreate and add it to the fragment lifecycle as an observer. Then I keep it in a field and hand it to the layout through binding.imageViewLifecycleObserver. The image view in the layout probably binds to it and to personPicture, so a click starts the picker and the result updates the picture's URI. I'll need to check the layout variables exist with those names.

personPicture becomes an overridden property whose setter pushes the value into the binding, like entity does. onCreateView also assigns it, because the presenter may set it before the view exists. onClickSave already calls executePendingBindings after reading the entity; that should also flush any two-way picture binding. After that I pass personPicture along to handleClickSave. The presenter also covers the edge cases. A null picture, or an unchanged URI, means nothing is written. A new picture row gets the person's uid only after the person is inserted, so it gets the new key.

The test should open a new person, fill in first and last names, and click the picture view. It then feeds a RESULT_OK with a file URI back through the shadow activity and saves. Once the list fragment shows, it asserts that personPictureDao.findByPersonUidAsync for that person returns the same URI. That pins down the whole path: the picker is registered, the picture is bound, and it is passed to save and written.